The inclinometer keeps listening to the accelerometer while it sits in the background. Once the user leaves the screen, the sensor should rest, and it should start reporting again when they return. This saves battery and matches how the other meters are expected to behave. The existing inclinometer test only checks the angle and the gravity arrows. It should also fail if the activity stays registered while paused or does not register again after resuming.

The inclinometer test builds ActividadPrincipalInclinometro with buildActivity(...).setup().get() and keeps only the activity, so it cannot drive the lifecycle afterwards. It feeds accelerometer readings and checks angulo_medida on the Transportador and the length of gyVector, but nothing checks what happens when the activity leaves the foreground. The activity's sensor registration probably lives in onCreate or onResume with no matching unregister in onPause, so it goes on listening in the background. The production fix is to register in onResume and unregister in onPause. That code needs a look alongside this test.

On the test side, I keep the ActivityController from setup() and take the activity from control.get(). That way the existing drawing assertions stay as they are and I can still pause and resume the same instance. After the current checks, I pause and assert that sensores().hasListener(actividad) is false, then resume and assert that it is true again. That pins down both edges of the cycle: staying registered while paused or never registering again would each fail the test. I am not adding screen wake-lock checks here, as the accelerometer, gaussimeter and luxometer tests do. Those tests use the shared pantallaEncendida helper, and I have not verified that this activity takes a wake lock. This needs the ActivityController import plus assertTrue and assertFalse.